BigBanner is hard to read and maintain because its image loading and view binding go through short, unclear names (b_2, h_2, i_2, l1, L0, b1, ButterKnife.c) where the Glide and ButterKnife calls should be. Nobody can tell at a glance what the banner's bitmap request does. The class should be written against the normal public Glide and ButterKnife APIs, with the banner's behaviour unchanged: original-size, center-cropped bitmap plus blurred copy.

Right now initView inflates layout_big and binds views through ButterKnife.c(this). Then it casts cardView's layout params to ConstraintLayout.LayoutParams. Inside the flatMap's apply(String s), it builds a request with b_2.t(getContext()).b() and sets the URL with l1(s). Next it calls c() and L0(new i_2()) on the result, then b1(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The c() and L0 steps need a cast back to h_2, and the final one a cast to Bitmap. The shape reads as a Glide bitmap request: with(context).asBitmap(), load, clone, a bitmap transform, then a blocking submit at original size.

I'll type the builder as RequestBuilder<Bitmap> from Glide.with(getContext()).asBitmap(), which removes all the casts. Then I'll call load(s), and build the final call as clone().transform(new CenterCrop()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The existing code ignores load's return value and relies on the builder holding the model. I keep that shape, but I still need to check that load in our Glide version sets the model on the same instance rather than returning a copy. If it returns a copy, the clone would have no URL. I keep the MIN_VALUE arguments exactly as they are, since the comment ties them to original-size loading. The blocking get() stays where it is, and so does the list order: the original bitmap at index 0 and the blurred copy at index 1, as onNext expects. ButterKnife.c(this) becomes ButterKnife.bind(this).

The same cleanup is happening in sibling classes (ButterKnife.bind, EventBus.getDefault()), so the imports must point at the real library packages everywhere. A test should check that a loaded URL still yields two bitmaps in that order, and that the first is center-cropped at original size.